The factory methods in QueryHelper that build an SqlExecutor keep their working variable under the name "Ive". The name says nothing about what it holds, so both newDAOService overloads are harder to read and review than they should be. I want that local renamed to something that plainly describes an SQL executor, in the same clean-up as the other unclear local names in the action classes. Nothing about what either method returns or logs should change.

Both newDAOService overloads declare a local SqlExecutor called "Ive". The no-argument version sets it from a switch on daoType. Case 1 and the default give a DbQueryExecutor, case 2 gives a RecordDao and case 3 gives a RecordArchiveDao. On any exception it falls back to a new SqlDataAccess. The TableRelation overload gets an executor from the no-argument version, sets sql, table name, charset and key from the relation, and also falls back to SqlDataAccess if anything throws. The only trouble is that "Ive" is unclear, so I am renaming it to "executor" in both methods. That matches the descriptive names going into the action classes, such as theTestTblObj and myException.

This is a pure rename. The switch, the fallback, the log messages and the order of the setter calls all stay the same. The way the setters pair with the relation's getters is unclear to me: setSql takes getTableName, setTableName takes getPrimaryKey, and so on. It probably needs its own look, but folding a behaviour change into a rename would hide it, so I am not touching it here. The variable is local, so no callers are affected. A test should pin down that each daoType value still yields the same executor class, and that a failure during construction or configuration still returns an SqlDataAccess rather than null.